The policy manager interfaces wrap long method signatures in mixed ways. Some align continuation parameters under the opening parenthesis, and `throws` clauses sit on their own line with a two-space indent. This is noisy and unlike the rest of the code. We want one consistent wrapping style across these service interfaces, with no change in behavior.

Right now, in `IStringPolicyAccessService`, `getPoliciesAsStrings` spreads its parameters over lines aligned to the open parenthesis, and `throws PolicyManagerException` sits alone with a two-space indent. `getPoliciesAsStringsByPolicyReferencesMap` likewise puts its `throws` clause on a two-space continuation. The cause is hand alignment. It breaks whenever a method is renamed, and it differs from the plain indent used elsewhere. The same pattern shows up in `IPolicyAccessService`, `IPolicyService`, `IStringPolicyService`, `IStringUpdateService` and `PolicyAccessService`.

I'll reflow with a fixed four-space continuation indent instead of column alignment. Each line fills as far as the width allows, and the `throws` clause joins the last parameter line whenever it fits. This is whitespace only. Signatures, javadoc and `{@link}` targets stay the same, so the implementing classes need no change to match. A compile is enough to confirm nothing else moved.